In the History screen, tapping the recharge history option (id 5) does nothing on devices below API 26, yet the same list loads fine when the screen first opens. Users on older Android versions should be able to reload recharge history by tapping it, like every other history option.

The click handler in History switches on an id. Case 5 calls loadRechargeHistory only when Build.VERSION.SDK_INT is at least 26. The comment there admits the inconsistency: the initial load in onCreate calls loadRechargeHistory with no such check. So the method evidently works on older devices at startup, and gating it on click just leaves a dead option on those devices. Nothing in case 5 explains why the guard exists.

The fix is to drop the guard so case 5 calls loadRechargeHistory unconditionally, matching onCreate and the other cases such as loadPendings and loadPaymentReceived. I won't add the check to onCreate instead, because that would hide recharge history entirely on older devices. With the guard gone, the Build import has no use and goes too. If loadRechargeHistory itself uses an API-26-only call, it would already fail at startup, but I'll still check it for that. A test on an emulator below API 26 should confirm that tapping option 5 repopulates the recharge list.